Stripping the body from a response goes through reflection: it reads a public "body" field, calls "newBuilder", clears the builder's field and calls "build", all looked up by name. Any response type that lacks those public members compiles fine and only fails at runtime with an IllegalStateException, and nothing in the signature says what withoutBody accepts. We want the compiler to check which types can be stripped, with reflection kept only where it is still needed.

Right now withoutBody takes any R. It returns the response unchanged if the response is null or its "body" field is null. Otherwise it uses the private field and invoke helpers to call newBuilder, sets the builder's "body" field to null and calls build. The comment says the HTTP and byte-string classes are reached by name so the composer's marker does not depend on the network stack. That keeps the file from depending on those classes, but it also means a renamed field or method only shows up at runtime. I will bound R by a small interface, BodyStrippable<R>, whose withoutBody() returns R. The method then becomes a null check plus that one call, and the unchecked cast goes away. The marker depends only on that interface, not on the HTTP classes, so it still stands without the network stack. I prefer this to keeping reflection and just catching more exceptions.

The new interface has to be declared somewhere. The response class, probably HttpResponse2 since ResponseValue keeps one "without its body", has to implement it and move the "body is already null, return this" shortcut into its own method. Every caller needs a look, because the new bound may reject types it used to accept. encode still loads the byte-string class by name, so that comment moves onto it. With invoke and field gone, rethrow stays only if encode still uses it. Tests should cover three cases: null in gives null out, a response whose body is already null comes back unchanged, and a response with a body comes back without one while code, message and headers are kept.